On the meal reminders screen, when loading the daily meals or saving a reminder fails with a network or server error, the loading dialog stays on screen and blocks the user. Saving can also crash when the error carries no message. Failures should dismiss the loader and show the error.

Both subscriptions in MealRemindersActivity show a loaderDialog before the request. Their onError handlers show a Toast with e.message and never hide the dialog, so any failure leaves the spinner up forever. The save handler also calls Log.e with e.message!!. Throwables such as some timeouts carry a null message, so that assertion throws inside onError and probably crashes the screen. I'm adding the same null-checked loaderDialog!!.hideDialog() call to both onError handlers and falling back to e.toString() for the log.

I'm keeping the existing null check and !! style because it matches how loaderDialog is handled elsewhere, and a larger cleanup isn't the aim. The Toast still receives e.message, which may be null, and is worth a look. A test should simulate an error from each call and check that the dialog is dismissed, plus one with a null-message exception to confirm there is no crash.